After a user withdraws part of their interest from the make-money tab, the interest figure on that tab can stay at the old amount when they come back. Today the tab only shows a new interest value if the VIP page's request happens to finish and store it. If that request is cancelled or lost, the tab shows stale money. Coming back to the tab should always show the interest the server reports after the withdrawal (15.02 minus 2.4 gives 12.62, for example). That should hold no matter what the VIP page does.

The make-money tab gets its figures from the refresh in UserDataManager. That refresh asks /member/deposit, stores the result with saveMakeMoney, and then calls listener.onRefreshComplete(). The deposit answer has no interest in it. The interest profit on the stored login user comes from the member rights answer, which today only the VIP page requests and saves. The existing test already hints at this: its comment says the profit "comes with the VIP page's answer". The tab itself never reads that answer, so the interest shown on the tab is right only when the VIP page's request happens to land.

That is the fault behind the stale figure after a withdrawal. The user takes money out in TakeOutBalanceActivity, the activity finishes, and the tab probably refreshes when it comes back to the foreground. But that refresh only brings new deposit data. If the VIP page's member rights call is cancelled or dropped, tv_interestProfit keeps the amount from before the withdrawal.

One option is to have the tab wait for, or re-trigger, the VIP fragment's request. That would tie the tab to another fragment's lifecycle and to its OkGo tag. I would rather make the deposit refresh self-contained. Once saveMakeMoney has run, UserDataManager itself calls memberRightsUrl. If the body and its data are non-null, it stores them with saveVipUpDetail. It calls onRefreshComplete from onFinish, so the listener still runs exactly once, whether the second call succeeds or fails. A failed member rights call then leaves the old profit in place instead of leaving the tab waiting. The cost is one extra request per refresh. When both the tab and the VIP page refresh, the same data is saved twice, which seems harmless, but I still need to check that saveVipUpDetail does nothing beyond storing the user fields.

The existing deposit test needs only a comment change. Its wait already checks both tv_deposit and getInterestProfit() == 2.5, and that now describes the order deposit, then /common/memberrights.

The new test needs to drive a pause and resume of MainActivity. So show() should build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, instead of using the launch helper. The test then does the following:
- Set the member's interestProfit on the fake server to 15.02.
- Open the tab and wait for "15.02".
- Click btn_take_out and follow into the withdrawal activity.
- Wait until the Alipay account loads, then enter 2.4 in edit_convert_amount and press btn_convert.
- Wait for that activity to finish.
- Pause and resume the main screen.

To prove the tab no longer relies on the VIP page, the test walks the fragment manager and cancels OkGo requests tagged with any MainVipFragment. Only then does it wait for tv_interestProfit to read "12.62". I should confirm the fake server really lowers interestProfit on conversion and returns the new value from memberrights. If not, the test would pass or fail for the wrong reason.

There is an edge case in the cancel step. The tab's own member rights request must not carry the VIP fragment as its tag, or the cancel would kill it as well. Because UserDataManager builds its request without a tag, cancelling by the fragment should leave it alone. The test should pin exactly this: the figure after the withdrawal equals the server's value, even when every VIP page request is suppressed.